Several stream builders import `observeDateChanges` under the alias `dateStream`. The alias hides where the date source comes from and makes the function harder to search for and follow. Default date sources should refer to the utility by its real name so the code reads plainly.

Right now `listToFlowMapper` defaults its `dateSource` parameter to `dateStream()`. That is just `com.galdazo.actions.util.observeDateChanges` imported under another name. `listFlow` in the sibling file does the same. The alias adds indirection without any benefit. Someone reading the default has to scroll up to the imports to learn what `dateStream` really is, and a search for `observeDateChanges` misses these call sites. Nothing else here seems to collide with the real name, so it was probably never needed.

I'll drop the `as dateStream` alias and call `observeDateChanges()` directly in both default arguments. The signature type, `Flowable<ZoneLocalDate>`, stays the same, and so does the call itself, so runtime behaviour is unchanged. The `userStream` alias is a separate concern and I'm leaving it alone. Other files that use the same alias probably need the same treatment, and I still need to check them. No new test is needed beyond a clean compile and the existing stream tests passing.